Running Lynx's command-line main to render one page of a site fails today because request handling assumes a servlet request is always present. The main should be able to name a site, for example with "-site demo", and print the rendered page with no servlet request at all. That gives a way to render and check site pages without a web server.

In LynxRequest, the setup step calls req.getMethod() to decide whether to parse POST parameters. Later it calls req.getRequestURI() to fill "uri.url". When the command-line main calls service with a null servlet request, both calls throw a NullPointerException before any page is rendered. I handle the missing request where it is used. A request with no servlet request is not a POST, so the POST branch is skipped. For the URI I fall back to path, which is set earlier from the props ("path") when not already set. The URI hash that follows then still has a string to work with. Probably path is non-null here, but I should confirm what happens if it is not.

The same null checks are needed in the Lynx class. The GET hook should run when httpReq is null. The Expires and Cache-Control headers should be skipped when there is no HttpServletResponse. main also has to pass the "-site" argument through as the site name. A test should run Lynx's main with "-site demo index.lhtml" and check that the rendered heading and greeting appear in the output.